Opening the app through a deep link whose query is missing, has no "=" in its first pair, or carries a non-numeric id crashes the home screen. Instead, such links should be handled quietly: the pending link is still consumed, the video tab still opens for video links, and nothing tries to open a book or sketch with a bogus id. A malformed or hand-typed link should never take the app down on launch.

When `DeepLinkActivity.pendingFlag` is 1, `HomeActivity` reads `pendingUri.getQuery()`, splits it on "&", and splits the first pair on "=" into `params`. It then uses `params[1]` directly. In the video branch that happens inside a delayed runnable via `Integer.parseInt`, and in the book branch via `Integer.valueOf` before `BookDetailActivity.start`. Three inputs break this. `getQuery()` returns null when there is no query, so `str.split` throws. A first pair without "=" leaves `params` with one element, so index 1 is out of bounds. A non-numeric value throws `NumberFormatException`. The existing comment already notes the single-element case but nothing guards it.

I will default a null query to an empty string. The "video" search over the whole query then still works and simply doesn't match. I will parse the id once, up front, into a nullable `Integer` through a small helper that returns null on a short array or a bad number. Each call site then skips its action when the id is null. Parsing once is cleaner than wrapping each use in try/catch, and it moves the failure out of the delayed runnable, where an exception would crash later and be harder to trace. Other parts stay as they are: the tab switch, the login checks, and resetting `pendingFlag` to 0.

Tests should cover the parsing helper with the following inputs: "id=42" returns 42, "id" returns null, "id=abc" returns null, and an empty string returns null. At the activity level, a null query with the flag set should not crash and should clear the flag.